On the ticket detail screen, the short date labels for the scheduled run days are wrong for October, November and December: the month digit is cut off or misread. Each label should show the correct month and day, so riders can tell which days their ticket covers.

The labels are built from each entry's getExcutedate(), which is probably in "yyyy-MM-dd" form. The code tests the character at index 6 for "0" and then splits from index 7 or 6. In that form, index 5 is the first digit of the month, so the test is one place too far right. For January to September it works by luck: index 6 is the second month digit, which is never "0", so the code slices from index 6 and the leading zero is dropped. For November and December, slicing from 6 cuts off the leading "1", so November gives "1.07" where it should give "11.07". For October, index 6 is "0", so the code slices from 7 and produces ".07".

I am moving the check to index 5 and the slices to 6 and 5. A leading zero in the month is then removed on purpose, and two-digit months are kept whole. The day keeps its leading zero in both branches, and I am leaving that as it is. Parsing the date properly would be more robust, but it would change more than the bug needs.

A test should cover "-05-" and "-10-", "-11-" and "-12-" dates and pin the labels "5.07", "10.07", "11.07" and "12.07".